When a till order is paid half in green beans and half with the food court card, the result page lists only four detail rows. It should also show the card's discount alongside the beans and the card payment, so the user sees the full breakdown of the split payment.

The test WalletTillScansPayCodeJobTest runs a split payment: the food court card via 储值卡, then green-bean deduction. After the push, it asserts that rv_pay_result_detail has 4 items and contains "Green beans x10". The result page is expected to show the payment once. The wanted breakdown names three parts: the card's discount, the beans and the card. With those rows added, the list comes to 6. Nothing in this file builds that list, so the code that fills rv_pay_result_detail from a mixed-payment result probably still needs a look, to check that it emits those rows.

I keep the test flow as it is and only correct the expected count and the comment that explains it. Asserting 6 items together with "Green beans x10" pins down two things: the row count after the push, and that the beans row is there; it does not check that the discount and card rows are among the six.